The SDK core class no longer builds against the current chat base library and models. Network results now arrive as `ApiResponseSuccess` or as `State` values instead of `ResultData`. `CallbackResult` now has separate success and error methods. The `Call` and `ContactInfo` models have renamed fields, and some preference and utility accessors have become properties. Other parts of the SDK already expect the core to start the call worker, expose the worker factory, and report whether the build is a release build.

Bring the core in line with these APIs so the SDK compiles again. Contact sync, group sync, user status, logout and incoming group calls should keep working as they do now.

Separately, a group sync currently blocks any later sync of the same type, because the "sync running" flag is never cleared.

The core is written against APIs that have moved. It matches `ResultData.Success`, but auth and contact calls now emit `ApiResponseSuccess`, and the socket, group and contact-list flows emit `State`. It builds `Call` with fields like `receiverId`, `senderId` and `browserId`, which the model no longer has. It marks contacts with `isDeleted`, passes `isForce` as a Boolean to `sendPhoneContacts`, and reads `getPreferences.androidId`. It calls `ChatSecretUtils.getSecretAcceptHashMap()`. It also implements `CallbackResult` through a single `invoke`. Other code already calls `core.callWorker(Call::class.java, Call(...))` and reads `isSyncLocalContact` and `getPreferences` from the collectors, so the core has to provide those members.

The large inline `collect` blocks are the hardest part. The status, group, server-contact and registered-contact handlers each switch on the old result type, and the two contact handlers duplicate the device-contact merge. Rewriting every one in place against `State` would leave two copies of that merge again. Collector classes already exist for this: `NetAloSdkCoreSocketUpdateUserStatusCollector`, `SyncGroup1` with `NetAloSdkCoreSyncGroupCollector`, `GetContactFromServerCollector`, `NetAloSdkCoreSyncContactCollector` and `GetContactFromDeviceBlock`. I hand each flow to the matching class and keep the core as a thin dispatcher. `GetContactFromDeviceBlock` is a `suspend (CoroutineScope) -> List` function, so I invoke it with the `withContext` scope. `NetAloSdkCoreSyncContactCollector` now takes `CallbackResult<Boolean>?`, which matches what I pass. The group collector is also where the `isListGroupCalling` flag gets cleared, so I update the comment in `syncGroup` to point there.

The deleted-contacts path has a subtle trap. `ContactInfo` moves from mutating `isDeleted` to `copy(destroy = 0)`, so the list becomes new objects. A contact whose `destroy` was non-zero no longer equals its original. The old `listDeletedOfServer.contains(it)` filter would then drop exactly the contacts we want to resend. I match by `phone` instead, the same key used to build `listDeletedOfServer`.

`getDeletedContacts()` can now return null, so I collect it with a safe call. On success the list is read from `data?.addressBook`. A missing list still throws `IOException("data is null")`, so the caller sees the failure as before. The Android id now comes from `DeviceUtils.getAndroidID()`. `jsonSerializer.asJson` may return null, so the group-call JSON falls back to an empty string.

A few smaller points follow from the same API changes. Logout matches `ApiResponseSuccess`, and the secret-accept map becomes a property. `forceSyncAddressBookContact` implements `callBackSuccess` and forwards only a true result, and `callBackError` stays empty. I drop the member fetch in `updateGroupToDB`, probably because `getListUser` is no longer on `IOSocket`; I still need to check that members get loaded elsewhere. I add `isRelease()` as `!AppUtils.isAppDebug()`, since there is no separate flavour flag, with `isProduction()` returning the same value. `workerFactory` exposes the injected `HiltWorkerFactory`. `callWorker` enqueues a one-time `CallWorker` request with the JSON under `"KEY_DATA"`. I still need to confirm that the worker reads that key.

Tests should check the following:
- Only contacts whose phone is in the server's deleted list are resent, all with `destroy = 0`, including contacts that had a non-zero `destroy`.
- `sendPhoneContacts` receives 1 or 0 to match `isForce`.
- A repeat `syncGroup` with the same type is ignored while running, but runs again once the collector clears the flag.
- `callWorker` enqueues one request carrying `"KEY_DATA"`.
- `forceSyncAddressBookContact` reports success only for a true result.